The call-recording code in the home module sits on a set of in-house wrapper types. These are a value-consumer interface, a custom call emitter, a cached-entity helper, a timestamp value type and a logging error consumer. The rest of the app is moving to plain RxJava types, Joda time and the shared entity store, so this code no longer fits the libraries it is used with. Recording a video call and showing the call-open notice should work exactly as before on those standard types, so these classes can be combined with ordinary RxJava streams.

Right now CallRecordManager implements the custom ValueConsumer for ConnectionStateEvent. recordVideoCall takes a CallUserTarget emitter, looks up the thread through EntityCache.getCachedThread, and stamps the message with a TimestampValue built from System.currentTimeMillis(). The call-open subscription passes a no-argument LoggingErrorConsumer together with CallOpenConsumer. None of the logic is the problem. The problem is that these wrapper types have to line up with UserLoadOnSubscribe, VideoHistoryConsumer and CallOpenConsumer, and those classes are moving to io.reactivex types at the same time.

The approach is a straight type swap. ValueConsumer becomes io.reactivex.functions.Consumer, CallUserTarget becomes CompletableEmitter, EntityCache.getCachedThread becomes EntityStore.fetchThread, and TimestampValue becomes org.joda.time.DateTime. The error consumer moves to app.remote.LoggingErrorConsumer, which takes one constructor argument, and I pass null there. I still need to check what that argument does when it is null, probably a callback or tag. I could wrap the old types in adapters instead, but the callers are already moving. Keeping two parallel abstractions would only leave the emitter type mismatched between UserLoadOnSubscribe, which now implements CompletableOnSubscribe, and recordVideoCall.

The rest of the behaviour should stay the same. When no thread is found for the jid, one is still created with type 2 and the two users, and a failure to add the users is still reported through the emitter. Each recorded call still gets its own message through UUID.randomUUID(). The message date now comes from a DateTime built from the current millis, so I need to check that message.setDate and the message DAO accept DateTime. Other places that read that date may expect the old value type, and I need to look at them. EntityStore.fetchThread should return null on a miss the way the old cache lookup did, because the null check depends on it.

With the signatures changed, every caller of recordVideoCall has to pass a CompletableEmitter. VideoHistoryConsumer and UserLoadOnSubscribe are changing with it. CallOpenConsumer has to be a Consumer<String> so subscribe resolves against ObservableCreate. A test should check three things. First, recordVideoCall completes or errors its CompletableEmitter in the same cases as before. Second, a missing thread leads to one being created. Third, the saved message carries a DateTime close to the current time and a fresh entity ID for each call.